When the server fails to send a message detail, a plan introduction, the cash-out page or similar screens, the loading dialog keeps spinning and the user gets no feedback. These screens should close the loading dialog and show "网络请求失败~请稍后再试~". Tests should check this in one shared way.

Today several screens (XiangQingActivity, JiHuaJieShaoActivity, ZheXianActivity, and probably the index detail, bank card and record screens) only handle the success path. On a non-success code they do nothing and on an exception they print the stack trace and stop, so MyProgressDialog1 never closes. I'm giving each one a -1 handler message that shows the failure AlertDialog and dismisses the progress dialog. Every failure branch and every catch sends that message. Then a failure ends the same way on every screen.

For tests, the existing failure checks in LoginTest and MoreTest wait for any message. They would pass too early when an older AlertDialog is still the latest one. So TestSupport gets a helper that takes the dialog seen before the action (or null). It waits until a newer dialog appears and no loading dialog shows, then asserts the message text. Tests that fail twice in a row, such as a refresh after an already failed load, pass the earlier dialog. That way they really see a fresh one.